On the add-server screen, the gateway identifier input's text colour follows the wrong part of the add-server button's form state. It switches between the dark tundora colour and the light silver-chalice colour based on whether the button is expanded. It should instead follow whether the button is enabled. Right now the text can look greyed out while the form is actually usable, or look active while it is not. The colour should always match the button's enabled state so users get a consistent cue.

This binding class reads `viewModel.addServerButtonModel`, takes the `ObservableFormState` from its `btnState`, and copies that state's `expanded` field into a local boolean. Two things hang off that boolean. One is the dirty-flag branch, which sets `0x400L` when it is true and otherwise takes the other branch. The other is the ternary that chooses between `R.color.hgs_ui_toolkit_tundora` and `hgs_ui_toolkit_silver_chalice`. The chosen colour is then resolved through `ContextCompat.getColor` into `gatewayIdentifierInputTextColor`. The inline comment says the darker text is for when the button is "expanded". The colour is meant to show whether the input can be used, and `expanded` is a layout concept. So the binding is watching the wrong property.

My fix is to read `btnState.enabled` instead. The local and the comment get renamed so they keep describing what they hold. The dirty-flag branching and the colour ternary stay the same shape, since only the source of the boolean changes. I considered deriving the colour from `viewModelGatewayIdentifierInputEnabledValue`, which already sits in this method, but that changes the meaning: it would track the input's own enabled flag rather than the button's form state. I'm keeping it tied to `addServerButtonModel`. The existing registration on `btnState` (slot 5) already triggers a rebind when the state changes, so no new listener should be needed. I still need to confirm that `ObservableFormState` exposes an `enabled` field that notifies on change, and the binding expression in the layout XML probably has to change too so it matches this class.

When `btnState` is null, the local keeps its default of false and the lighter colour is used, same as before. A test should set `enabled` true with `expanded` false, and the reverse, and assert that the text colour follows `enabled` in both cases.